Every Robolectric activity test class in the reader app carries its own copy of the same screen-cleanup code. Each one has a list of opened activity controllers, a helper that records each controller, and an @After method that idles the main looper (so ButterKnife's static click guard resets) and then pauses, stops and destroys the activities in reverse order. Keeping these copies in step is error-prone, and a new test class can easily miss part of it. The tests should share one reusable piece of cleanup that behaves the same way in every test class.

Right now NewsDetailActivityTest keeps an `opened` list of `ActivityController` instances. Its generic `keep` helper adds each controller at index 0, so the newest screen comes first. The `closeScreens` @After method calls `ShadowLooper.idleMainLooper()` and then runs each controller through pause, stop and destroy. The comment says the idle lets ButterKnife re-enable clicks, which is a static flag, before the next test. ImageViewActivityTest, NewsSpecialActivityTest, CommentActivityTest, VideoDetailsActivityTest and LivingPicListItemDetailActivityTest hold the same block word for word, and probably more classes do too.

The code already suggests two ways to share it. One is a common base test class. The other is a JUnit rule. A base class would force every test to inherit from it, and a test can have only one parent. A rule composes with whatever else a class uses, so I'm going with a small rule in the main test package, `com.galvovex.jinrongshibao.OpenScreens`. Each test declares it as a `@Rule` field named `screens` and calls `screens.keep(...)` wherever it used to call `keep(...)`. The rule has to keep the exact behaviour. `keep` must be generic and return the same controller so that `.get()` chains still type-check. Teardown must idle the main looper first, then close the controllers newest first. If the idle step were dropped, the static ButterKnife flag could leak into the next test and block its clicks.

In this file the factory that builds NewsDetailActivity and the image-event test that opens ImageViewActivity from the next intent both switch to `screens.keep`. After that the imports of `After`, `ActivityController`, `ArrayList` and `List` are unused, so they go, and `Rule` and `OpenScreens` come in. `ShadowLooper` is still imported, probably because other tests here still use it, and the same check applies in each sibling class. LivingPicListItemDetailActivityTest keeps its `ArrayList` and `List` imports, so it probably still uses them elsewhere. A rule's after step runs even when the test fails, like @After did, so a failing test still closes its screens. If a test opens no screens, the rule should just idle the looper and do nothing else.

The existing tests are the check. They should pass unchanged, including the one that opens a second activity and expects the sticky `ImageDetailEvent` to be cleared. They should also pass when run together in one JVM, where a leaked ButterKnife flag or a live activity would break click-based tests in later classes.